The abstract class in `base` that describes a unit of background work and its main-thread callbacks is called `CollectionUtil`, which says nothing about what it is. It needs a name that matches its role, so readers of `AsyncTask` and the tests aren't misled.

Today `base.CollectionUtil` is the abstract type for a piece of background work. It declares `doBackground()` plus callbacks such as `onWaiting`, `onStarted` and `onSuccess`. `app.executor.AsyncTask` both extends it and wraps an instance of it in its `task` field and constructor. Its own doc comment already describes it as background work that waits, starts, succeeds or fails, may post updates, may be cancelled, and finishes. The name points to a collection helper instead. I'm renaming the class to `BackgroundTask`. I'm not adding a new type and deprecating the old one, because a leftover alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Every import, subclass, field type and parameter type has to follow. That covers `AsyncTask`, this test's anonymous subclass, and probably other callers I still need to grep for. The existing test, which checks that callbacks arrive on the main looper with the right results, only needs the new supertype and should keep passing unchanged.